The request signs and reply cases in the NFC write screen are raw numbers: 58353, 58369, 58370 and 58376. Each request tagged with one of these numbers must match a case in callbackEvent, and nothing in the code says what any number means. Other activities, such as login, unbind, the model-reset screen and the k520 writer, use the same pattern with their own numbers. I want each event referred to by a meaningful name that the request and its handler share, and the numbers must not change. Readers should be able to follow request/reply pairs, and a typo should not be able to break a pairing silently.

In this activity, every call to JYHttpDS.MBuilder().setBeginSign passes a bare integer, and callbackEvent switches on MsgEvent.msg with the same integer as a case label. onStart sends the Huawei count request with 58376. test() sends the production check with 58353. producationCheck sends the number lookup with 58369. The NFC read path sends submitTagID with 58370. The only thing that connects a request to its handler is that two literals, written far apart, happen to be equal. The javadoc on fields like the payload prefix, nfcPAYLOADSn and bandDEVNUMBER also points at "case 58369" and similar, which tells a reader nothing.

I plan to replace these literals with named constants on a shared holder in com.bribenex.util, called CountEvent. Its names describe the call: E_GET_CODE_SHORT_CUT_PRODUCTION_TEST, E_GET_CODE_SHORT_CUT_NFC_TEST_SELECT_NUMBER, E_GET_CODE_SHORT_CUT_NFC_TEST_SELECT_NUMBER_SUBMIT_TAGID and E_GET_NFC_HUAWEI_NUMBER. The other activities that follow the same request/switch pattern get the same treatment with their own names, for example E_LOGIN_SHORT_CUT, E_GET_CODE_SHORT_CUT, E_GET_CODE_SHORT_CUT_DELETE_BIND_DEV_NFC and E_GET_NFC_NUMBER. I am not replacing the integers with an enum or a per-activity set of constants. MsgEvent.msg is an int that the networking layer carries back. Changing its type would mean touching JYHttpDS and every subscriber. One shared class of int constants keeps that contract and puts all signs in one place, where clashes are easy to spot.

There are two constraints. First, because the constants appear as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise callbackEvent will not compile. Second, the values must stay exactly 58353, 58369, 58370, 58376 and the rest. The event bus probably delivers each MsgEvent to every registered subscriber. If a value shifted, it could collide with a sign another screen listens for, or stop matching a reply that other code still builds with a literal. I still need to check that nothing else in the project, such as JYHttpDS itself, hard-codes these numbers. Two constants with the same value would also fail to compile inside one switch, which is a useful guard.

The rename does not change behaviour. The handlers keep their bodies: dismissing the dialog, the count updates, clearing devid after a successful submit, and keeping the old count on error. Only the labels change. I will update the javadoc that says "case 58369", "case 58376" and "case 58353" so it names the constants. The inline comments that still mention 58370 and 58376 by number are harmless for now, but they are worth a later pass so the prose matches.

The work is the same in the other files. LoginActivity's code and login requests, UnBindDevActivity's two delete calls, which share one sign, ModleActivity's reset, and NFCWritek520Activity's register, PTSS and count events each need the import and matching names on both the request side and the case side. In the unbind screen I will also replace the literal 23 in the SDK check with Build.VERSION_CODES.M, in the same spirit. The remaining activities need the same sweep, so that no literal sign survives in one place while its counterpart uses a name.

A test should assert that each constant in the holder has its previous numeric value and that all the values are distinct. For this activity, it should check that the sign set on each request equals the case that handles its reply. For example, posting a MsgEvent with E_GET_NFC_HUAWEI_NUMBER and a successful Count should update bandDEVNUMBER, and an error result should leave it unchanged.